When no ranked category has any ads, the ad scheduler keeps moving from one rank to the next forever. It looks for ads over and over, for both the global ads and the overpage ads. Nothing can ever be shown, so this is wasted work. In that case it should stop and schedule nothing.

Today, when the current rank's category has no items, the else branch always calls scheduleRank (or scheduleOverpage) with the current rank's weight and nextIndex. That asks for the rank one weight higher, or wraps to the lowest weight when none matches. If no rank's category has any items in dataItems, the recursion, or repeated rescheduling, never finds anything and never stops. I want the fallthrough only when it can succeed. So I guard the else with a check: some rank in globalSettings.ranks (or overpageSettings.ranks for the overpage path) has a categoryId matching some item's categoryId. The global path checks dataItems and the overpage path checks AppConfig.dataItems. This is cheaper than tracking visited ranks, and it still lets a rank that currently has no items hand off to one that does.

A test should serve ads whose categoryIds match no rank and start the app. It waits until both settings are loaded, then clears AdScheduler.globalSettings and overpageSettings. After a run of ticks, both must still be null, which shows the scheduler is not reloading and looping.